Several screens crash or fail to build because their ButterKnife view bindings point at resource ids that no longer match the layout XML. In MainActivity, the drawer, toolbar and bottom bar bindings are wrong. Every binding needs to resolve to the id its layout actually declares, so the app builds and inflates cleanly again.

MainActivity binds its DrawerLayout to R.id.drawer_layout, its Toolbar to R.id.toolbar and its bottom LinearLayout to R.id.bottomLayout. The layout probably declares these views as drawable_layout, main_app_bar and bottom_layout. A stale id either fails to compile or, if the old id still lives in some other layout, makes ButterKnife throw at bind time because the required view is missing. navigationView already matches, so it stays. I am changing only the ids in the annotations, not the field names, because drawerLayout, mToolbar and bottomLayout are used throughout the class.

The same drift shows up in other screens too, so those bindings get the same correction. That includes AppoointmentTabFragment, which refers to an unclear R.id_2 class instead of R.id. In each layout I still need to check the exact id spelling. A smoke test should open MainActivity and confirm that the drawer, toolbar and bottom layout bind without an exception.